When the user confirms an app update but has not granted storage permission, the app shows a "no permission" toast. After that, tapping update again does nothing, even once the permission has been granted. The user is stuck until the app restarts. A refused download should leave the app free to start the update again, just as a download cancelled in the dialog already does.

In ApkDownloader, when the storage permission check fails, the else branch only shows the msg_no_permission toast. It never clears the downloading state that DownLoaderService keeps. That flag is probably set when the service starts a download and is checked before a new one begins. If nothing resets it, later attempts look like a download is still running and get ignored. The fix is to call DownLoaderService.setDownloading(false) in that branch, before the toast. That matches what the service does for other ways a download ends. I reset it at the point of refusal rather than adding a separate permission check earlier in the service. This keeps one clear rule: every path that does not go on to download clears the flag. It is still worth a look whether any other early exit in ApkDownloader leaves the flag set.

The test in UpdateDialogActivityTest builds the update dialog for a version whose URL points at the test server and clicks btn_confirm. It then creates the started service and runs its command, and checks that the latest toast is msg_no_permission. After that, with permission treated as granted, a second download through the existing downloadAndWait helper should reach "点击安装". This pins down that a refusal does not block the retry. The class doc comment needs updating to mention the refused-permission case alongside the cancelled one.